The sprite class can only draw whatever frame its current sequence has reached. Screens and actors sometimes need one specific frame, such as a still pose or a single icon, drawn at a point without changing or advancing the sprite's animation. Please make that possible.

Today the sprite's frame data stores a part count at index 1 of each frame row. Starting at index 8, each part takes four ints: a region index, an x offset, a y offset and a transform. The drawing paths I would reuse probably walk the current sequence's frame. To draw one chosen frame, a caller would have to switch the sequence and then restore it, which disturbs the animation state that actors sharing a copied sprite rely on. A read-only method is better: it takes a frame index and walks that frame's parts the same way. It looks up each region in regions and hands it to drawSource with the sheet, the part's transform, and the point plus the part's offsets. The anchor is 20, which drawSource forces anyway.

If the sprite is not loaded, the method returns and draws nothing, matching the loaded guard. An out-of-range frame index is left to the caller; it will throw as an array access would. The method must not touch the sequence, the frame counter or the timing. A test should check that each part lands at the given point plus its offset with its transform, that getFrame is unchanged afterwards, and that nothing is drawn before loading.